A few methods in ApplicationUtils carry small bits of clutter that make them harder to read than they need to be. rotateBitmap, getSavedString and getSavedBoolean each store a result in a throwaway local and then return it on the next line. The scroll helper copies view into a second local under a different name and reads the child's offsets through that alias. The goal is a tidy-up that makes these methods read plainly, with no change at all in what they return or how they behave.

In rotateBitmap, a local called mutableBitmap is declared as null, assigned the result of Bitmap.createBitmap with the rotation matrix and filter flag set to true, and then returned. The name is also misleading, because nothing about that local makes the bitmap mutable. getSavedString and getSavedBoolean both fetch sharedPrefs from the "SbRegistrationSharedData" preferences, read the key with a default of "" or false, place it in a local named value and return that. I plan to return each expression directly. The call arguments and defaults stay exactly as they are, and each method keeps its sharedPrefs assignment, since that field could be read elsewhere.

Inside the background Runnable of the scroll helper, childOffset is set to view and never reassigned. It is read only to compute scrollFrom and scrollTo from getTop() and getBottom() plus headerOffset. Because view is already captured by the anonymous class, it must be final or effectively final, so I can use it directly. Still, the name childOffset hints that someone once meant to walk it up the hierarchy the way parent is walked. I should check the lines around headerOffset to confirm that childOffset is never reassigned inside the loop. Only then is replacing it with view truly equivalent. If it were reassigned, this substitution would change the result.

Nothing outside these methods needs to change. Behaviour is identical, so existing tests should still pass. If I add anything, it would be a simple check that getSavedString and getSavedBoolean return their defaults for a missing key, and that the scroll target is still computed from the view's own top and bottom.